The generated protobuf-lite message classes in app.lens2 do not agree on their helper types. The same concepts go by several names: the method-selector enum, the message-info object and the builder class. LensStudioEvent22 is one of the classes affected. Every message should use one consistent set of names for these helpers, so that the classes read alike, build against a single set of types and are easier to maintain.

LensStudioEvent22 overrides dynamicMethod taking a MessageType from com.belrorix.camerakit.internal and switches on its ordinal. Case 2 returns a MessageLayoutInfo built from DEFAULT_INSTANCE, an empty string and the field name "lensStudioEventBase_". Case 4 returns a MessageBuilder2(5), and the class is parameterised with MessageBuilder2. Sibling classes use other names for the same roles: ProtoBuilder, MessageSchemaInfo, z4_2 with a dispatch method. I'm settling on MethodToInvoke, RawMessageInfo and MessageBuilder and converging every message on them.

For this class that means switching the import and the dynamicMethod parameter type, returning RawMessageInfo in case 2, and using MessageBuilder both as the generic argument and in case 4. The ordinals, the constructor argument 5, the field-name array and the other cases stay exactly as they are. Only the type names change, so behaviour should not.

Renaming in place is better than adding aliases, because aliases would keep the split alive. Classes built on ModelFactory, MessageTypeSelector or LensRequestBuilder keep those builders, so I shouldn't fold them in blindly. MessageBuilder2 itself probably needs a rename or merge, and its callers need checking.

A test should build LensStudioEvent22 through its builder and round-trip serialise it, to confirm the field schema is unchanged.